The consult detail list misbehaves in several ways. A question with no transfers shows an empty department heading. It should read like "已受理 · 城管局", built from the question's own status and group name. After scrolling, tapping a row's history toggle sometimes hides instead of shows, because another row's tap changes the result. Every rebind creates audio players that are never freed, so long lists keep leaking them. If pausing audio fails, the shared audio maps are left full of stale entries. Each row should behave on its own terms, and audio resources should be cleaned up reliably.

On every bind, getView calls releaseAudio(), which pauses all registered audio and clears the app-wide audio view and player maps. It then creates a fresh MediaPlayer for each audio item in the row. Nothing ever calls release() on those players. Clearing the maps only drops references, so each rebind of a recycled row leaves behind native player instances that are still allocated. I want the holder to own the players it created on its latest bind. That way the next bind can release exactly those and start a clean list. I prefer this to releasing everything from the shared maps. The holder knows precisely which players belong to the view being rebound, and tying cleanup to the holder matches how imageUrls is already scoped to the latest bind.

releaseAudio also has an ordering problem. The two clear calls sit inside the try after pauseAllAudio(). An IllegalStateException from a player in a bad state is logged, and then the maps keep their stale entries. The pause is best-effort, but the clearing should happen regardless. So I move the clears after the try/catch and update the doc comment to say the maps are still cleared.

The history toggle reads the adapter-level groupExpanded field. Every bind resets processText to GONE but never resets that field, and all rows share it. Expanding one row and then tapping another row, or the same row after recycling, can take the collapse branch even though nothing is visible. The simplest source of truth is the row's own view: if processText is VISIBLE, collapse; otherwise expand, unless transferStr is empty. I leave the assignments to groupExpanded in place in case something else reads it. That field still needs a look, but the decision no longer depends on it. The comment above the GONE reset changes accordingly.

The heading is only set when status is not 0 and transfer is non-null. If transfer is an empty list, the current code calls get(size() - 1), which is get(-1), and that throws. I add an isEmpty check so the heading from the last transfer only runs when there is one. With no transfers the heading is never written. On a recycled row that would probably leave another question's text behind. So I add an else that builds the same "label · group" form from data.getStatus() and data.getGroupname(), and falls back to the label alone when the group name is empty. This branch sits inside the block already guarded against a null groupname and statuses 4 and 0. In practice it covers a missing or empty transfer list.

For edge cases, a row with no audio still releases and clears its old players, because that loop runs before the audio check. Players released on rebind may still be referenced by their old audio views. But those views belong to the row being rebuilt, and the maps have just been cleared, so nothing should reach them through the shared registry.

A test should bind a single question with status 1, groupname "城管局" and an empty transfer array. It should then check that "已受理 · 城管局" appears, which pins both the missing crash and the fallback heading. Useful further checks would cover the toggle showing on the first tap of a freshly bound row, and the maps being cleared when a pause throws.